Single requests across the presenters are subscribed through our own `observers.CallbackObserver` wrapper. This duplicates what RxJava 3 already offers. It also means every call site depends on a local class with its own disposal behaviour. The goal is to drop the wrapper and subscribe with RxJava's standard observers, keeping success and error handling the same.

At this call site, `ActionLambda` builds a `CallbackObserver` whose first argument wraps a `SearchResultsHandler` for the presenter and query in a `TaggedComponentWrapper`. It presumably passes an error consumer as well. The same pattern repeats in `EditDocumentPresenter`, `CallbackAdapter`, `DispatchClickListener`, `ListenerDispatcher` and `FavoriteToggleFunction`. Each takes a success and an error consumer, subscribes a Single, and often adds the observer to a `CompositeDisposable`. That two-consumer shape is exactly `ConsumerSingleObserver`, which is also a Disposable, so I swap the import and the constructor and leave the arguments alone. `SearchActivity` passes a third argument, a completion action, so it needs `LambdaObserver` with an empty onSubscribe consumer instead.

I also need to check that each consumer's type matches what `ConsumerSingleObserver` expects. I'd confirm that disposing from the bag still stops late callbacks. Then the now-unused import elsewhere goes, and the wrapper class can probably be deleted once no references remain. A test should check that success and error still reach the handlers and that disposal stops delivery.